In the add-phone sheet, pressing Done on the keyboard submits even when the approve button is disabled. If the number is edited while the check is running, the edited number is what goes on to verification. A failed call also shows nothing. The checked number should go on, and failures should show an error.

The editor action listener on etPhone calls btApprove.performClick() whenever the action is IME_ACTION_DONE. performClick does not look at the enabled state, so a disabled button can still be triggered from the keyboard. I'll add a btApprove.isEnabled check to that condition, as the email sheet does. In the success branch, phoneChecked is passed binding.etPhone.text.toString(). That reads the field again, so an edit made mid-request goes on with a session that was issued for a different number. I'll pass the phone value that was sent to the check instead. When the result has no answer (null or a network error), nothing is shown. I'll add an else branch that toasts R.string.no_api_connection.

The profile screens now show an "add" prompt when there is no phone, so this sheet becomes reachable. A test should set the number, tap approve, and edit the field while the check runs. It should then assert that CodeVerificationActivity receives the original number in "extra-value" and that the backend issued a code for it.